The loading screen view has small readability problems that make it harder to review than it should be. Opaque white appears as a bare hex literal in more than one place. Each rounded-icon branch copies the activity into an extra local just so an inner class can use it. The luminance calculation casts int channel values to double for no reason. I want this class to read cleanly and match the tidier style used in the related overlay, routing and status bar code. Colours, corner rounding and text contrast must not change in any way.

Right now this view writes white as the raw ARGB literal 0xFFFFFFFF in two places. One is the text colour of the "try again" button. The other is the default for the splash background colour when there is no override and nothing cached. That literal is correct, but a reader has to decode the alpha and channels to see that it means opaque white. The platform's Color.WHITE has exactly that value, so using it changes no pixel and makes the intent obvious. I am doing the same swap in the sibling classes at the same time, with WHITE, BLACK and TRANSPARENT, so the naming is consistent across the UI code.

The icon-building code has three branches: a configured icon, the application icon from the package manager, and a fallback drawable. Each one installs an anonymous ViewOutlineProvider that rounds the outline to 28dp. Each one first declares a "final Activity act = activity" and uses act inside getOutline. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the copy is just leftover noise. The one thing I must check before removing it is that activity is never reassigned anywhere in that method. If it were, the direct capture would not compile. I do not expect that, but it needs a real look, along with confirming the module compiles at source level 8 or higher. An alternative would be to hoist a single shared outline provider out of the three branches. That is a larger restructuring than this cleanup needs, so I am leaving the branch structure alone.

In adaptiveTextColor, every channel is cast to double before being multiplied by its weight. Color.red, green and blue return int, and multiplying an int by a double literal such as 0.2126 already promotes it to double. Evaluation runs left to right, so each term is weight times channel, then divided by 255.0, all in double arithmetic. That is the same result as before, so the casts can go. The threshold stays the same: luminance above 0.5 picks the dark grey #374151, otherwise the near-white #F9FAFB.

Edge cases are few because nothing here should change behaviour. In the colour comparison I need to be sure WHITE really is fully opaque and not 0x00FFFFFF. It is opaque. The parseColorSafe fallback string "#ffffff" in the override path stays a string, since that API takes a hex string.

For tests, the useful checks are about values, not structure. adaptiveTextColor should return the dark text colour for white and for a mid-light grey just above the threshold. It should return the light text colour for black and for a colour just below 0.5, which pins down the arithmetic. The splash background resolver should still return opaque white when the config asset is missing or unreadable. A simple rendering check should confirm that the icon outline still clips to rounded corners in all three icon branches.